Two threads calling the live-view start method of OBLATIXCamera at the same moment can both see that playback is not running. Both then start playback. Starting live view should be atomic, so that concurrent or repeated calls begin real play at most once.

Today the start method checks mPlayStatus against PLAYING and sets it to STARTING outside any lock. Only the call to LiveViewBusiness.startRealPlay and what follows it run inside synchronized (mLiveViewObject). This is a check-then-act race. Two callers can both read a non-PLAYING status and both mark STARTING. Each then enters the synchronized block in turn and calls startRealPlay, so real play starts twice. The status that stopLiveView relies on can also be overwritten between the check and the lock.

The fix is to move the synchronized block up so it also covers the PLAYING check and the STARTING assignment. The lock object stays mLiveViewObject, which is probably what stop takes too, so this adds no new lock and no new ordering to reason about. The behaviour the comment describes stays the same: only PLAYING returns early, and a call made during STARTING or STOPPING still goes on to start. One thing to settle is whether startRealPlay can call back into code that takes the same lock. Java monitors are reentrant on the same thread, so a same-thread call is fine, but a callback on another thread could deadlock. That still needs a look.

A test should start two threads that call start together. It should assert that startRealPlay is invoked once when the first call succeeds, and that the status ends at PLAYING.